Every Robolectric test class in the app's test suite repeats the same setup. Each one carries the runner and native graphics-mode annotations and its own @Before method that calls Host.prepare(). Every helper call is then written as Host.start(), Host.idle(...) or Host.follow(...). This adds noise, and a new test class can silently skip part of the setup. The wanted outcome is for the test classes to get the common runner configuration and per-test preparation from one place. The tests themselves should read with plain calls to the shared helpers, and their behaviour should stay as it is.

Right now SettingsTest, StartTest, NavigationTest, BookmarkTest, ShareTest and probably more all open the same way. Each has @RunWith(RobolectricTestRunner.class), @GraphicsMode(GraphicsMode.Mode.NATIVE), and a @Before prepare() that only calls Host.prepare(). After that, every step goes through static calls on Host: start() to launch MainActivity, idle(ms) to advance the looper, follow(...) to launch a started intent, and screenshot(...). Apart from the test bodies and each class's own fields and helpers, nothing changes from class to class, so the shared part belongs in one place.

I plan to make each test class extend Host and have Host own the configuration. Host would carry the runner and graphics-mode annotations, since annotations on a superclass are honoured by JUnit for the runner and, I believe, by Robolectric for @GraphicsMode. Host would also run prepare() before each test. Then the subclasses drop those imports and annotations, drop their @Before, and call start(), idle(...), follow(...) and screenshot(...) without the Host. prefix. I prefer this to a JUnit rule, because a rule would still have to be declared in every class and would not remove the annotations. The helpers can stay static. The subclasses call them unqualified, including from static private helpers such as open() and ok() in SettingsTest, and share() in ShareTest, so they must stay static.

One edge case is StartTest.laterStartOpensTheLastViewAndMigratesOnce. It writes preferences and then calls prepare() a second time on purpose, so the app re-reads state before start(). That explicit call has to keep working as a plain prepare() call from the subclass. It also must not clash with the @Before method in Host. If Host's before-method is also named prepare and is static, a subclass must not redeclare it. The subclasses drop their own prepare() anyway, so nothing shadows it. A second thing to watch is field order. Fields such as app = RuntimeEnvironment.getApplication() and the preferences field are initialised when the test instance is built, which still happens inside the Robolectric sandbox because the runner is inherited. Host's @Before runs before the subclass test body, which keeps the current order. SettingsTest's language test swaps the SecurityManager around idle(1000) and catches the exit. That only changes to an unqualified call.

Host itself needs the annotations and the @Before hook. Every other test class that uses Host should move to extending it in the same way, so that none is left running without the runner. I also need to check that Host is not final, that it has an accessible no-arg constructor, and that it has no @Test methods of its own that would run once per subclass.

To test this, I run the whole suite. Each class should still be picked up by the Robolectric runner with native graphics, since the screenshot and drawer-animation loop in NavigationTest depend on it. Assertions should pass unchanged: five items in the list, the bookmark snackbars, the dialog counts. The double-prepare in StartTest and the migration it checks should behave exactly as before.